The dispatch lambda's branches cast their arguments to the wrong types. The list-building branches, cases 0, 5 and 11, treat the receiver as a layout callback. The output-device branch, case 8, treats its first captured value as a different callback type. When the real objects passed in are of other types, these casts fail at runtime. Each cast should match what callers actually pass so the branches run cleanly.

DispatchLambda2 switches on `kind`. In cases 0, 5 and 11 it casts `obj` to LayoutCallback, passes it through `pv._o` with a decoded string, and then builds items from a List taken from `first` (in case 5 via MutableValue.getValue(), in case 11 via ListModel.items). The receiver these lambdas get is the scope that items are added to. It is probably now an ObservableHolder, not a LayoutCallback, so the cast no longer matches the runtime object. Case 8 has the same kind of mismatch: `first` is cast to Callback2 and named `snapshotChanged`, but the captured handler is probably an ActionHandler5. The fix is to correct those four casts. Nothing else in the branches needs to change, because the rest of each body works on the List, the MutableValue and the AudioDeviceSlot.

Widening to Object and checking with instanceof at runtime is another option, but it would hide real type errors. Matching the declared types is cleaner. I still need to look at the code that builds these lambdas for kinds 0, 5, 8 and 11, to confirm it now supplies ObservableHolder and ActionHandler5. I also need to check that the calls made later on `items`, `items2`, `items3` and `snapshotChanged` exist on the new types. A test should call each of the four kinds with realistic arguments and assert that there is no ClassCastException and that the result is Unit.INSTANCE.